The cart screen reads its lines from the database on the main thread each time the cart changes, and any read error goes unhandled. It should get the current lines and every later change off the main thread and render them on the main thread. A failed read should be logged rather than crash the app.

Right now ShoppingCartActivity subscribes to shoppingCartQuantityInfoRx only as a change signal. It ignores the emitted quantities and calls showCartItems(shoppingCartViewModel.cartItems). That getter runs database.getCartItems() synchronously, and because the subscription observes on the main thread, the query runs there too. There is also no error consumer. The quantities query gets thrown away, and the real query lands on the UI thread. The better shape is a stream of the lines themselves. I want a cartItemsRx in the view model, built the same way as the quantity stream: database.changes started with Unit, mapped to getCartItems(), and made LATEST-backpressured. The activity then subscribes on Schedulers.io(), observes on the main thread, renders the list it receives, and logs failures through Timber. The plain cartItems getter goes away.

Other observers of the quantity stream (the add-ons overview and the detail page) should get the same io scheduling and error logging. The quantity stream can be shared with replay(1).refCount() so it runs one query per change. Because rendering is now asynchronous, the cart test can no longer just idle the main looper. It has to wait for rows to appear and then check the row count and the quantity text. The test that used cartItems switches to cartItemsRx.blockingFirst().